The key-edit screens log through several different logger classes, each imported from a different package. The graphics key-edit view uses one, the key-edit views use another, and the set-name dialog uses a third. Their method names also differ: some take format arguments through a plain `i` or `warn`, others through explicit format methods. The result is inconsistent log output, and any change to logging has to be repeated per class. All of this logging should go through one shared tag-based logger with a single naming convention. Each call should keep its existing message text, tag, line number and file label.

In KeyEditGraphicsView, every log call goes through a `Logger` imported from `tq`. These include the save button's click handler, the null-graphics warning and selection info in `onItemClick`, the null-keyModel early return and the group-size info in `displayGraphicsGroup`, and the save-failure warning in `updateKeyModelAndNotify`. Each call passes the tag, a message or a format string with an `Object[]`, a line number and the label "_KeyEditGraphicsView.java". The sibling files import `Logger` from `logging` and `log`. So the same screen family writes logs through at least three unrelated classes. That scattering is what I want to remove.

I'm moving all of them to `app.log.TagLogger`. In this file the method names already follow the convention I want: `info` for a plain message, and `infoFormat` and `warnFormat` for calls that carry an argument array. So here I only change the import and the receiver on each call. The arguments stay exactly as they are, including the line numbers and file labels. Some of those numbers don't match the call's current position, for example 142 inside `onItemClick`. Fixing them is a separate concern, and changing them now would make old and new logs harder to line up.

The other files matter more, because their old loggers overloaded short names. In the two key-edit views, `Logger.i` and `Logger.d` are called with an `Object[]`. In another, `Logger.warn` takes format arguments. Each of those calls must become the matching format method: `infoFormat`, `debugFormat` or `warnFormat`. Otherwise the arguments would be dropped or the call wouldn't resolve. Plain calls without arguments can stay on `i` and `d`. I must not change any call's level while renaming it. A debug call has to stay a debug call, even where a sibling view logs the same message at info. I could have added thin adapter methods to each old `Logger` class instead. That would keep three classes alive and leave the naming split in place, so I'm replacing the calls directly.

The edge cases are all about control flow. The null-graphics branch in `onItemClick` still logs and returns before touching the adapter. The save-failure path in `updateKeyModelAndNotify` still logs `keyModel == null` through `%b` and returns. The format strings pair `%d` with the `index` and `position` ints and `%s` with the selected graphical. `TagLogger`'s format methods need to accept the same `(tag, format, Object[], int, String)` shape, which I still need to confirm, along with `info(tag, msg, int, String)`. The other files not covered here probably contain more old `Logger` usages. I need to search for every remaining import from `tq`, `logging` and `log` so no screen is left on an old class.

Tests should pin the observable output. For the selection path in `onItemClick`, the message should be "onItemClick mIndex:%d, position=%d, graphics=%s" with the right values filled in, under the view's `TAG`. A null graphical should produce exactly one warning and no adapter change. A missing key model in `displayGraphicsGroup` should log once and leave the adapter's data untouched. At minimum, the module must compile with no references to the old logger classes.